The bill radio listener sets view visibility using bare numbers, 0 and 8, instead of the named Android visibility values. Readers have to remember what each number means, and a comment in a related listener even has to spell it out. The bill-number row and the credit-mandatory marker should use the readable named values, with unchanged show/hide behaviour.

In BillRadioListener, when the checked bill option is rb_with_bill, billNumberLayout is shown. For MNP IOIP the competitor credit limit is locked, copied from existingCreditLimitField and marked mandatory. For rb_without_bill the row is hidden and, for MNP IOIP, the field is unlocked, cleared and the mandatory label hidden. Every visibility call passes a literal 0 or 8. Those equal View.VISIBLE and View.GONE, so behaviour is fine, but intent is hidden. I'll swap each literal for the named constant and leave the enable/setText logic as it is. That means nothing at runtime changes, and the file probably already imports View; if not, the import must be added.

The same literals appear in PaymentModeListener and FormTypeListener, so I'll convert those too for consistency. I'll also drop the comment there that explains that 8 is GONE and 0 is VISIBLE, since it becomes redundant. A test only needs to check that each bill option still yields the same visibility for the row and the label as before.